When a user opens the withdrawal reminder screen and taps the button to bind WeChat, the app sends them to log in. After they log in, the WeChat account they authorised should end up bound to their user. No test covers this path today, so a regression there, such as the login finishing without the WeChat id being saved, would go unnoticed. I want a test that walks this flow and checks that the user's WeChat id is the one the WeChat sign-in returned. The industry-picker steps in the existing registration tests should also read more cleanly.

The login tests drive screens through helpers such as `launch`, `nextStarted`, `type`, `click` and `waitFor`. WeChat sign-in is faked, and the id it returns comes from the system property `sharesdk.wechat.userId`. The flows that start from the registration and sales screens are covered, but the flow that starts from `TiXianReminderActivity` is not. That screen's `image_tobindwx` button opens a login screen. Once the login succeeds, the WeChat account should be bound to that user. That outcome is what I want pinned down.

The new test starts from `signIn()` to get a `Users.User`. It sets the user's stored password to `Users.md5("secret")` so that logging in with "secret" succeeds, and it sets the WeChat id property to "wx-6". Then it launches the reminder and clicks the bind button. It launches whatever that click started as a `Login2Activity`, which fails if the button opens some other screen. It types the user's mobile and the password, taps `login_button`, and waits until the login screen is finishing. The assertion is that `user.wxUid` equals "wx-6". That ties the login result to the WeChat id the fake returned, rather than only checking that the screen closed. Waiting on `isFinishing` rather than on a fixed delay keeps the test tied to the screen's own completion. The system property is global, so it has to be cleared after each test, or later tests would see a WeChat account they did not set up. `PersonalTest` gets an `@After` that clears it. I still need to check that the login tests clear it too, and add the same cleanup there if they do not.

While I am in this file I also want to tidy `clickRow`. Today every caller looks up the `ListView` on the picker itself and casts it. The helper then waits until the adapter is non-null and its count is above the position. I would rather pass the picker activity and the list's id, and let the helper look the view up. `ListView.getCount()` already reports zero while no adapter is set, so waiting on `list.getCount() > position` covers both the missing-adapter case and the short-list case in one condition. The call sites in the industry pickers of both registration tests then shrink to `clickRow(picker, R.id.seclectHY_list1, 0)` and the like. Their positions and the expected industry text "餐饮美食-奶茶饮品" stay as they are.

The test needs an import for `TiXianReminderActivity`. Beyond that, the existing helpers carry the flow, so nothing else in this file has to change.